The login screen asks for storage and phone permissions using a bare number, 5, as the request code. Nothing ties that number to the permission set or to whatever handles the result. The code should read clearly and stay in step with the result handling if either changes.

At startup, LoginActivity calls Permission.checkForPermission with PERMISSIONS_STORAGE_PHONE and the literal 5. The permission set already comes from Permission by name, but the code paired with it is an unexplained number. Anything that routes the result by that code, such as an onRequestPermissionsResult in LoginActivity or inside Permission, would have to repeat the same 5 by hand. This is the same kind of cleanup as replacing the literal 1 in ProfileActivity's requestPermissions calls with STORAGE_PERMISSION_REQUEST_CODE.

I'll pass Permission.REQUEST_EXTERNAL_STORAGE_PHONE instead, keeping the request code next to the permission set it belongs to, rather than a private constant in LoginActivity. Whatever value it carries must still match any handler that compares against 5, so I need to check for such comparisons and point them at the same name. Nothing else in this screen changes. A test should pin down that the request and its result handling agree on the code, so a grant still reaches the intended branch.